The drag-to-reorder preset adapters declare their row-selected and row-cleared callbacks with a nullable view holder. That no longer matches the shared drag contract, which expects a non-null one. The adapters should match the contract so they compile, and reordering should behave exactly as before.

In LightSyncEditPresetAdapter, `onRowSelected` and `onRowClear` take `RecyclerView.ViewHolder?`. `onRowSelected` does nothing. `onRowClear` ignores its parameter and, if `presetList` is non-null, passes that list to `dataUpdateListener.onDragFinish`. Neither body touches the view holder, so its nullability only matters for the override signature. The drag contract interface probably now declares these as non-null. A Kotlin override with a nullable parameter then no longer matches and fails with "overrides nothing". I will make the parameter non-null here and in every other implementing adapter (the Ys and Voss curated, custom, microphone and headset ones), because any one left out will fail to build. I prefer this to loosening the interface back to nullable: a non-null type states that a row always exists at these points.

The bodies stay as they are, including the null guard on `presetList`. Whatever calls these methods, probably a touch-helper callback, still needs a look. It must never forward a null holder, since an idle selection state can report none. A test should check that releasing a dragged row calls `onDragFinish` once with the reordered list. It should also check that no call happens when `presetList` is null.